The settings test's name says it only covers logging out with a Taobao session active, but it also logs out a second user without one. The name should describe both cases so a failure report reads correctly. The test should also drop its fully qualified Arrays reference.

The test `logOutWithATaobaoSessionEndsBothAndMineShowsTheLoggedOutState` starts as 张三 and opens an AlibcLogin session. It then logs out through settings and asserts that `AlibcLogin.getInstance().isLogin()` is false, that settings is finishing, and that the 我的 tab shows 未登录, 尚未登录 and 签到. It then calls `loginAs("13800000002")` and opens a second `SettingActivity` named `plain`. That second half is probably the logout with no Taobao session. The current name only describes the first half, so I am renaming it to `logOutWithAndWithoutATaobaoSessionAndMineShowsTheLoggedOutState`.

The assertion spells out `java.util.Arrays.asList` inline. That is inconsistent with the neighbouring test classes, which import `java.util.Arrays`. I am adding the import and using plain `Arrays.asList`. This goes with the other readability tidy-ups in this round of test work, such as `assertFalse` replacing `assertTrue(!...)` elsewhere.

Nothing about what the test checks changes. The same assertions run in the same order, so it should pass or fail exactly as before. No other file depends on the method name.